Finance tests each read their JSON fixtures through a per-package helper: FinanceJson.read in some tests, TFinJson.read in others. The same fixture-reading code ends up duplicated across packages. Test fixtures should load through one shared reader that takes the fixture group along with the file name, so every test reads data the same way.

This test imports FinanceJson.read statically and asks for "accounts" to stub the GetAccontlist endpoint. Other finance tests use the same helper, and the payment screen tests pull read from TFinJson instead. Each helper probably knows its own fixture directory, which is why there are two of them. I'm moving reading into a shared com.mobile.cloudcubic.TestData whose read takes a group name plus a file name. Here that becomes read("finance", "accounts"). A group parameter is better than keeping one read per package, because it leaves a single loader and makes the fixture's folder explicit at each call site.

Only the import and the call change in this file. The assertions about the picker, the swap and the saved amounts stay as they are, so the test still pins the same behaviour. Sibling tests need the same switch, with "t_fin" for the former TFinJson fixtures. I also need to check that the "finance" group resolves to the same accounts fixture as before.